The operation context's field that holds the result set's column metadata is named `m_sencolumns`. The name is unclear and does not match `getSelectColumns()`, which returns it. Rename the field so it plainly says it holds the select columns. This makes the result set and context code easier to read and maintain, and behaviour must not change.

Today `HiveJDBCResultSet` builds its column list into `m_context.m_sencolumns`. It fills that list with one `ColumnMetadata` per entry of `m_rsMdColumns` when it loads metadata. It appends VARCHAR columns to it through the helper that takes a name. `getSelectColumns()` returns it. The field itself is declared as a public `ArrayList<ColumnMetadata>` on `HiveOperationContext`, initialised to null. What "sen" means is unclear, and the accessor already uses "select columns". So I rename the field to `m_selectColumns` rather than adding a new accessor or a comment, because that makes the field and its getter read alike. Nothing else about the list changes: same type, same null start, same order of filling.

The field is public, so every reference across the project has to move to the new name together. Besides this class and the context declaration, other files probably touch it and still need a look. A compile of the whole project catches any I miss. While I'm in the context class, I'll also simplify its debug log to concatenate the booleans directly instead of using ternaries, which gives the same text. For tests, the existing metadata tests should still pass. They should confirm that `getSelectColumns()` returns the columns built from the result-set metadata, in order, with names and lengths unchanged.